The doctor-chat listener classes use meaningless parameter names like arg1 and arg4. For example, the keyboard listener's boolean gives no hint that it means "keyboard shown", so readers have to guess. Rename the parameters to describe what they carry, and change no behaviour.

In DocChatKeyboardListener the constructor takes the activity as arg1, and onStateChanged receives a boolean arg4. That boolean is logged as "onKeyboardShow" and gates the code that turns off autoScroll and reschedules refreshTask. The log text and the method's Javadoc make it clear the flag means the keyboard is being shown, so I'll call it keyboardShown and the constructor argument chatActivity. The sibling listeners, callbacks and the load task in this family get the same treatment, for example view, text, fileName, duration, result and errorMessage. That way they all read alike.

This is a pure rename. The logged string, the if-condition and the handler calls stay exactly as they are. Parameter names aren't part of a Java method's override signature, so the interface implementations still match. Nothing outside these methods refers to the old names. Nothing new needs testing, but the existing behaviour should still pass: showing the keyboard disables autoScroll and restarts the delayed refresh, and hiding it does nothing.